The Robolectric screen tests each repeat the same plumbing. GamesTest, QuizTest, TicketsTest, the news feed test and others each start the backend, sign a guest in through LoginActivity, and step through the launcher until the dashboard appears. Each also carries its own small copies of helpers: idling the main looper, finding a fragment by type, laying out a RecyclerView, reading the server-side balance, and picking a drawer item. Some tests borrow these from other test classes such as DashBoardActivityTest and ScratchCardOpenActivityTest. The copies drift apart and tie the tests to each other. I want one shared set of screen helpers that every test uses, so each test only shows what it checks.

Today GamesTest's @Before calls BackendServer.start(), builds LoginActivity with Robolectric, types "gamer", clicks the action button, and settles. It then calls Start.launch() and loops up to five times with Start.settle() and Start.next() until a DashBoardActivity turns up. QuizTest does nearly the same with "quiz player". TicketsTest takes another route: it waits for a bearer token, builds SplashActivity, and waits for the dashboard intent. The maintenance test in GamesTest has its own loop, capped at three, that looks for AnonymousePlayingActivity. On top of that, GamesTest keeps private find, balance and idle helpers. It imports next from DashBoardActivityTest and call from ScratchCardOpenActivityTest, so one test class depends on another's internals.

The root problem is duplication spread across test classes, not a failing behaviour. I am moving all of it into a single Screens class in the com.lanrilin.realcashgames test package. Each test class then needs only static imports from Screens. A shared base class would also work, but it would force the tests into one inheritance chain. Static helpers keep the tests independent and read the same at each call site.

For GamesTest I plan these replacements. The sign-in becomes Screens.signedIn("gamer"), which returns the dashboard. The balance read goes through serverUser().get("balance").getAsInt(), which probably fetches user/profile with the current bearer, as balance() did. The fragment lookup becomes fragment(manager, type). Idling and next come from Screens. The maintenance launch becomes follow(Start.launch(), AnonymousePlayingActivity.class). The drawer selection becomes pick(dashboard, R.id.nav_home). The measure-and-layout step in row() becomes laidOut(grid); its 1080-wide exact spec with a 4000 at-most height should carry over unchanged. With these in place, GamesTest no longer imports Looper, Fragment, FragmentManager, BackendServer or Robolectric.

There are edge cases to watch. The old dashboard loop stopped after five tries, and the guest loop after three. follow must keep a bound, and it must fail clearly rather than hand back a wrong activity type, which the old cast would have hit. signedIn has to start the backend itself, since the tests no longer do. TicketsTest calls BackendServer.stop() first and then uses the no-argument signedIn().get(), so start needs to be safe to call after a stop. The old GamesTest setup settled once more after reaching the dashboard. signedIn should leave the dashboard in that same settled state, because the tests read fragments straight away. The serverUser call must use whichever bearer the latest sign-in stored.

Other files change alongside this one. QuizTest, TicketsTest and the news feed test switch to the same imports. Any helpers they used from DashBoardActivityTest, such as waitFor, idle and next, and from ScratchCardOpenActivityTest, such as call, need to exist in Screens. Those two classes then probably either delegate to Screens or drop their copies, and that still needs a look. QuizTest also moves to Start.settle() with and without a count, so Start must offer both forms.

No new assertions are needed. The existing tests are the check. The game flow should still show coins "10" on the tile, the "Exit" label, and "10 Coins" on the result, and the server balance should rise by 10. The maintenance path should still show R.string.m_msg. If those pass through the shared helpers, the extraction kept the behaviour intact.